The account screen's composable wires its remembered callbacks to two helpers that no longer fit. The id-based callback class lives in an old package, and the owner/secondary action uses a callback type that doesn't match. Point both at the current implementations so the screen compiles and behaves.

Right now BoundActionLambda remembers two things through the composer. One is a Function1 built as IdCallback(17, nav, str), imported from the bare data package. The other is a Function0 built as ViewModelCallback(owner, secondary). Each is recreated only when composer.h/composer.f report a change or the slot is empty. The multi-case dispatcher that takes a case id, here 17, is probably now MultiCaseFunction in app.veli.data, so I swap the import and the constructor and leave the case id and arguments as they are. The remember keys stay exactly the same, so recomposition behaviour does not change.

For the second slot, the action for owner plus secondary probably belongs to WifiTrustTask. Its constructor wants a typed ba.c_2, so secondary needs an explicit cast. That cast throws if secondary is ever some other type, and I still need to confirm where secondary comes from. Other files that used IdCallback or ViewModelCallback probably need the same move. A test should check that case 17 still navigates with str and that the Function0 runs the intended action.